The media data builder for casting in DetailsActivity passes bare integers (1) for stream type and media type. A reader can't tell what those values mean or check them against the Cast SDK. The values should say what they are, so the code is readable and harder to get wrong, with no change in behaviour.

In createSampleMediaData, the MediaData.Builder gets setStreamType(1), then the content type from getType(videoUrl), then setMediaType(1), the title, and the app name as subtitle. The 1s are probably meant as "buffered stream" and "movie" in Google Cast terms. Nothing in the method says so. The same cleanup is happening elsewhere in the project: bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a bare 200 becomes HttpURLConnection.HTTP_OK.

I'll use the Cast SDK's own constants, MediaInfo.STREAM_TYPE_BUFFERED and MediaMetadata.MEDIA_TYPE_MOVIE, and import them. A local constant would be the other option, but it would only move the magic number somewhere else. I'm assuming both SDK constants equal 1, so the values sent stay the same. I still need to check that they do and that the Cast library is on the classpath. A test should check that the built MediaData carries the same stream and media type values as before.